Fetching a video saves its model again, and each save re-downloads the model's small picture. When two fetches run at the same time, they write into the same partial file and can corrupt each other's download. The small picture should be fetched only once, and downloads running together should not clash.

Right now the model-saving code calls download for smallPic whenever it starts with "http". It does this even if folder/small.png is already on disk, so every video fetch pulls the picture again. download writes to path + ".part" and then moves it into place. That keeps a half-written file from appearing at the real path. But two concurrent fetches of the same model share that one ".part" name, so their streams interleave. I'll skip the download when small.png already exists, and still point smallPic at the local path either way.

For the partial file I'll use File.createTempFile in the target's parent directory. Each call then gets its own unique name, and the final move stays on the same filesystem. One edge case remains: two fetches can both see small.png missing and both download it. That is fine now, because each writes its own temp file and the last move wins with a complete file. A test should run fetches in parallel and then check that small.png is intact.